The bundled-database upgrade test is too loose. It sets the stored schema version, runs the upgrade, and then jumps to whatever version comes back. Versions can be skipped silently, and the test only checks that the version grew. I want it to walk every starting version from 1 to 16 and confirm each one lands on the exact next version.

Right now the loop in upgradeRunsTheScriptOfTheStoredVersion sets its counter from db.queryList(18, ...) after each pass. If an upgrade jumps several versions, the starting versions in between are never tried on their own. The check is also only "greater than version". On top of that, the return value of updateRows on tbl_dbversion is ignored, and it is called with a null where clause. If that write fails, the test still goes ahead with whatever version was already stored.

I want a plain counter, version++, from 1 up to but not including 17. Each pass should assert that updateRows succeeds; I'll pass an empty string as the where clause, which probably matches how the database class builds its queries. After upgradeDatabase(), the stored version should equal version + 1, except for version 15, which should go straight to "17". That special case comes from the expected upgrade path, and the test should lock in exactly that value so any other skip makes it fail.